Recommended news loading fails to compile or misbehaves when the user id or concept id is missing, or when the concept-news response has no "has next" value. Missing ids should be sent as empty strings, and a missing flag should come back as an empty string, so feeds keep loading without null failures.

Right now getRecommendedNews passes uin straight to NewsRepository.getRecommendedNews, and the concept loader passes conceptId straight to NewsRepository.getRecommendConceptNews. Both values are nullable here, but the repository calls probably expect plain non-null strings. The concept loader also returns data.hasNext as the first half of a Pair<String, NewsPage>, even though that response field can be null. A related tidy-up is going on in the watchlist and analytics code, where AnalyticsTracker now takes a nullable version and turns it into an empty one inside track, and updateMemoryCache now accepts a null model.

I will default each nullable value to an empty string with orEmpty() right where it reaches the repository, and do the same for hasNext before it is paired with the page. Making the repository parameters nullable would only move the problem to the request-building code. Widening the Pair type would push null checks onto every caller. The news-page building, the dedup cache and the nextIdx fallback to 0 stay as they are. Tests should check that a null uin or conceptId reaches the repository as "", and that a response with no hasNext gives "" rather than failing.